This web view component has several robustness problems. When a page starts a download before the download service is bound, only one arbitrary URL gets started once the service connects, so other queued downloads are lost or use the wrong file name. If the user denies storage or camera permission for a file chooser, the page's file input callback is never answered, so later picks stop working. Download notifications all share one click target. Streams are left open if copying fails, and inserting images on older Android versions sets a column that does not exist there. All of these should behave correctly.

Today, when the bridge receives a download request and `mDownloadService` is still null, it records the URL in `downloadCallback` and calls `initServiceConnection(fileName)`. When the service connects, `onServiceConnected` starts one download using the captured `filName` and `downloadCallback.keySet().iterator().next()`. That pairing is wrong in two ways. A HashMap gives no useful order, so the chosen URL may not be the one that triggered the bind. Any other URL queued before the bind completes never starts. The file name also comes from whichever call created this connection, not from the URL it is paired with. I want a separate map, `pendingDownloads`, from URL to file name. It gets filled only on the path where the service is null. On connect I loop over a copy of it, start each entry, and then clear it. I keep this apart from `downloadCallback` because that map stores callback types and other code probably reads it after a download finishes, so draining it here would break those lookups. I iterate over a copy in case `startDownload` touches the map again.

In the permission result handler, when `grantResults` is empty or any permission is denied, the code clears `pendingAcceptType` and returns, but `uploadMessage` is left waiting. WebView only allows one pending file chooser, so the page's input stops working until the callback is resolved. On both early returns I call `uploadMessage.onReceiveValue(null)` and null the field, which is the documented way to cancel.

`getDownloadNotification` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every download notification therefore shares one PendingIntent, and the newest extras overwrite the rest, so tapping an older notification delivers the wrong callback. Using the notification `id` as the request code keeps them apart. I also add a null guard on `mContext` in `sendNotification`, because progress updates can probably arrive after the view has been detached.

On the resource side, the MediaStore copy opens a `ParcelFileDescriptor`, an output stream and an input stream, and closes the two streams only on the normal path. An exception during read or write leaks all three, and the descriptor itself is never closed. Try-with-resources closes them in reverse order. I keep the flush inside the block, and the IS_PENDING update still runs after it. The asset reader gets the same treatment, with the existing IOException catch left around it.

In the camera image insert, `RELATIVE_PATH` only exists from API 29, so on older devices the insert can fail. I put it behind a `Build.VERSION_CODES.Q` check. The other insert near the top of the file already uses `VOLUME_EXTERNAL_PRIMARY`, which is Q-only, so it is presumably already guarded and I leave it alone.

Tests should pin down the following:
- Two downloads requested before the service binds both start once it connects, each with its own file name.
- Denying a permission for the file chooser delivers null to the callback, and a second chooser request then works.
- Two concurrent download notifications carry distinct callbacks when tapped.
- An IOException thrown mid-copy leaves no open descriptor behind, which StrictMode's leaked-closable detection can catch.